The coupon detail screen no longer builds against the current APIs of the code it depends on. Its view model now keeps its state private, and the AppsFlyer helper, the analytics event classes, the screen-tracking observer, the intent factories, the error-code check and the number-selection dialog listener all have different names or shapes. The screen must be brought back in line with those APIs so the app compiles again. Its behaviour must stay the same: the same tracking values, the same navigation flags, the same dialogs, and it must still close when no detail is available.

The activity still reaches straight into CouponDetailViewModel. It reads detailLiveData, useDetailLiveData, paymentDetailLiveData and useResultLiveData as properties, and it assigns `used` directly. In the view model those fields are becoming private, so every one of these accesses breaks. The view model probably exposes getters such as getDetailLiveData() and a setter setUsed(). I need to confirm they exist before relying on them. Once they do, the observers, the null-detail check in onErrorCodeHandled and the two `used` assignments in the button setup can all go through those methods. That includes setting false for the normal flow and true for the payment flow. The check that finishes the screen when no detail was loaded has to keep reading the same live data value. Otherwise a failed detail load would leave a blank screen open.

Tracking is the largest part. The AppsFlyer calls currently go through `appsFlyer.track` with shopId, couponId and input. They need to use the coupon-use tracking entry point on appsFlyerUtils instead. The AppsFlyerCouponUseWithPasscode and AppsFlyerCouponWithoutPasscode events now take storeIdValue, couponIdValue and passcodeValue. The Firebase select-content events take storeId rather than shopId. The passcode-submit event takes `passcode` rather than `password`. FirebaseAnalyticsTrackObserver now takes analyticsUtils and screen in place of firebaseAnalytics and event. These are only parameter renames. The values passed in stay the same local shopId, couponId and passcode, so the analytics payloads should not change. I will use named arguments wherever the callee allows them, so a swapped argument cannot slip through unnoticed.

The error path in showRestError calls a helper, isKnownErrorCode(event). The check now lives on the event itself, so it becomes event.isKnownErrorCode(). The branching does not change: known codes go to showApiErrors and everything else goes to super.showRestError.

Navigation has two renamed factories. CouponDetailFloorIntroductionActivity now has createCouponDetailIntent with the same three arguments. UserRegistrationTypeActivity now has createIntent, which apparently does not accept the named arguments the current call uses. That forces positional arguments, and this is the riskiest spot. The order has to remain the context, then isFromSignUp false, then isFromHome false, then isFromTempMember true. A transposed boolean would compile and silently change which registration flow opens. I will check the parameter order against the declaration. SignUpActivity.newIntent for TEMP_NO_ID users keeps its current form here.

SelectCouponUsingNumberDialog's listener is an OnSelectNumberListener interface, and the trailing-lambda form does not compile against it. CouponListFragment has the same problem and is handled with an object expression. I will do the same in both observers here. The use flow calls proceedUse(it, number) and the payment flow calls finishWithResult(it, number). The `max >= 2` rule for showing the dialog, and the fallback to 1 otherwise, stay exactly as they are.

I am not adding a compatibility layer on the collaborators, such as keeping the old public properties or restoring lambda-friendly setters. The point of the surrounding work is to tighten those APIs. Callers have to adapt, and the other callers are being adapted in the same pass. Beyond a clean compile, tests should pin down four things. The screen finishes in onErrorCodeHandled when the detail value is null and stays open otherwise. The use and payment flows set `used` to false and true respectively. Selecting a number in the dialog reaches proceedUse or finishWithResult with that number. The registration intent for non-TEMP_NO_ID users carries isFromTempMember true and the other two flags false.